The track list screen is out of step with the rest of the app. MenuFav and Player already use the shared settings class AppSettings and the favorites types FavoritesDb and FavoriteItem. The list screen still points at the old AdsTyp, FavoriteManager and Favorite, and it calls ad, adapter and permission helpers through short names whose meaning is unclear. The list screen should use the same settings, favorites and ad types as the other screens, and its behaviour should not change. That keeps the project building as one unit, and the screen can be read and maintained without guessing.

MenuList mixes two vocabularies. It reads its ad network, ad unit ids and interstitial counter from AdsTyp, and it keeps favorites through FavoriteManager and Favorite. MenuFav already imports data.FavoriteItem and data.FavoritesDb and is being moved to AppSettings.adNetwork and admobBannerId, and Player is being moved to config.AppSettings and data.FavoritesDb as well. The ad calls here go through types like n5.i_2, n5.g_2 and a6.a_2 with one-letter methods (b, e, a, i), permission checks go through k0.a_2.a and j0.b_2.s, and the RecyclerView adapter overrides c() and calls h(). None of it tells the reader what it does. Other screens are switching to one shared set of names, so this screen has to switch too or it stops agreeing with them.

The mapping follows from how each call is used. The n5.i_2 added to adContainer with an ad size and unit id is the AdMob banner, so it becomes AdMobBanner. h_2.o becomes BannerSize.BANNER, and the g_2 builder chain becomes AdRequest.Builder().build() passed to loadAd. The a6.a_2 static load with a callback that hands back an instance or a load error becomes MobInterstitial.load with a MobLoadCallback<MobInterstitial>. Its full-screen callback methods b() and c(b_2) become onAdDismissed and onAdFailedToShow(AdMobError), and e(activity) becomes show, which matches what MenuFav and the new AppOpenManager use. On the adapter, c() returns names.length, so it is getItemCount, and h() refreshes the whole list, so it is notifyDataSetChanged. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I am keeping this a one-for-one renaming and not restructuring anything. The code hints at cleanups, such as the duplicate notifyDataSetChanged after each favorite toggle, rebuilding the adapter in both onCreate and onResume, and the manual counter in showInterstitial. Folding any of those in would mix behaviour changes into a rename and make the result harder to check. So the control flow stays as it is: AppSettings.adNetwork picks exactly one network, failures are printed, a failed admob load nulls the interstitial, and the banner is destroyed in onDestroy.

The field renames on the settings side need care. AdsTyp.clickCount and interstitialInterval become AppSettings.interstitialCount and interstitialThreshold. That counter is static and shared across screens, so every screen that touches it has to use the same field name, or the cadence splits into separate counters. The comparison stays an exact equality with a reset to 1, so an ad is tried on every threshold-th call, as before. The adapter constructor signature changes to take FavoritesDb, and the cast in the favorite lookup changes to FavoriteItem. The key is still built as name + path + position, and FavoritesDb probably stores keys the same way, which is worth confirming.

Other files move with this one. MenuFav and Player take the same ad type names, and a new AppOpenManager loads through MobInterstitial with AppSettings.admobInterstitialId. AppSettings needs to expose adNetwork, admobBannerId, admobInterstitialId, facebookBannerId, facebookInterstitialId and the counter fields under these names, and that still needs a check. The @Override on getItemCount only compiles if the adapter's base class really declares that name.

For testing, the first bar is that the module compiles with no references left to AdsTyp, FavoriteManager or the short-named ad types. Beyond that, tests should pin down the following. With adNetwork set to admob, a banner is attached to relative_adView. With any value other than admob or facebook, no ads load. An interstitial show is attempted only when the counter equals the threshold, and the counter then resets to 1. Toggling a favorite adds it to FavoritesDb or removes it and updates the icon. The permission toast reflects permissions[0].